The upload coordinator no longer matches the collaborators it calls. Their names and signatures have moved on. The frozen feedback type, the planner's configure and accept entry points, the packet-start recording call, the outcome factory, the named arguments of the feedback planning call, and the place where the request identity lives in the envelope have all changed. As a result the module does not build. The coordinator needs to use the current APIs again while keeping its behaviour the same: claiming, retrying, identity gating and in-flight release should all work as they do today.

The coordinator keeps at most one pending upload and an `inFlight` flag, both guarded by `lock`. A contextual upload holds a frozen feedback value, the envelope and a start time. `planPending` turns that into a planned upload by calling `NetworkFeedbackPlanner.plan` with named arguments. `claimPending` records a packet start only when no leftover upload exists. `applySettings` pushes settings into `planner` and caches `maxEvents` as `batchSize`. Event intake drops events whose identity differs from `currentIdentity` and hands the rest to the planner. Every one of these touch points uses a name that the collaborators apparently no longer expose, so the file is probably the only thing keeping the build from compiling.

I'm taking the narrow route and updating only the call sites in this class. Adding shims or aliases on the collaborators would keep the old vocabulary alive and split the API in two. The coordinator's own logic is sound, so only the spellings change. The frozen type becomes `FrozenBatch` in both pending variants. `recordStart` becomes `validateWindow`. `configure` becomes `applySettings`. `accept` becomes `put`. `CompletedOutcome.create` becomes `ofResult`. The identity now comes from `context.device.identity` instead of `context.app.requestIdentity`. The `plan` call uses `freeze`, `timestampMilliseconds` and `eventIdProvider`.

Two spots need a closer look before I trust them. First, the `plan` parameter that now receives `batchSize` is named `batchFrozenAtMilliseconds`. That name suggests a time, not an event count, so I should check the planner's signature to see what that argument really expects. Second, the comment says a start is "recorded" only for new uploads. If `validateWindow` does more than record, for example throws or rejects, then calling it inside the lock changes behaviour, and I should verify that. I also need to confirm that `device.identity` has the same type and meaning as the old app-level identity, because `updateIdentity` and the equality check in intake depend on it.

Tests should pin down the unchanged behaviour. A second claim while one is in flight returns null. A retried leftover upload does not trigger the start call again. A failure releases `inFlight` but keeps the pending upload. An event carrying a foreign identity returns false and is never passed to `put`. Settings applied through the coordinator reach the planner and update the batch size used for planning.